The endpoint that reports each logged-in user's last activity breaks once principals in the session registry are Spring Security user objects rather than our User entity. It should keep reporting each account's latest request time across its live sessions.

Right now CommonController walks sessionRegistry.getAllPrincipals() and casts each principal straight to our User entity, as the comment admits. It then looks up sessions with that User. Login now puts a UserDetailsImp in the registry instead. That is Spring's user object wrapping the User it was loaded from. So the cast would throw ClassCastException. I unwrap with getUser() to get the entity for the map key. For getAllSessions I pass the principal object itself, because the registry keys sessions by the exact principal it stored, not by our entity. The existing logic that keeps the latest getLastRequest per user in lastActivityDates stays as it is.

Still worth checking: the map keys on User, which doesn't override equals or hashCode. Two sessions only merge if both principals wrap the same User instance, so that needs a look. A test should register two sessions for one UserDetailsImp and expect one entry holding the later time.